FileUploader carries small bits of clutter. A local variable exists only to call setExtras on the UploadAtomManager singleton, and the request URL assignment ends in a stray double semicolon. The code should be tidied with no change in behaviour, as part of a wider cleanup of leftover noise across the bridge and uploader code.

In the method that takes extraMap, FileUploader stores UploadAtomManager.getInstance() in a final local named instance. It uses that local once to call setExtras, then goes on to upload(). Inlining the call gives the same result: the extras still go into the process-wide atom map, so the existing comment about later token URLs still holds, and the null check on extraMap stays as it is. Further down, where the UploadRequest is built, the reqUrl assignment from entity.uploadUrlEntity.url ends in ";;". That is an empty statement and does nothing. I drop the second semicolon.

I leave the surrounding logic alone. That includes the PUT request type and the exact-case "Content-Type" lookup noted in the comment. This keeps the change purely cosmetic. The matching cleanup in CommonBridgePlugin follows the same rule: remove redundant temporaries and the bare TextUtils.isEmpty call whose result was ignored. Because behaviour is unchanged, existing upload tests should pass as they are. Any test only needs to confirm that extras still reach UploadAtomManager and that reqUrl is set as before.